The watch-post screen builds its confirmation and warning dialogs through a builder type with an unclear name, `b.c.b.d_2.a_2`, and single-letter calls such as `n`, `C`, `s` and `O`. Nobody can tell from reading the code what each call does, so changing a dialog means guessing. I want this screen to use the standard AndroidX AppCompat alert dialog builder and its usual method names. Behaviour must not change: the same messages, the same 确认/取消 buttons, the same post and upload flows, and the same validation prompts.

Today the submit helper has two branches. When `filePaths` is null or empty, it gets a builder from `DialogHelper.createBaseDialog`, calls `n(title)`, and sets a `C("确认", …)` handler. That handler shows `progressDialog` and enqueues `ApiRequests.postForm(url, params)`. It then calls `s("取消", null)` and finishes with `O()`. The other branch does the same, except its confirm handler first checks the network and then uploads the files through `ApiRequests.uploadFiles(filePaths)`. A few more places in the fragment end a `DialogHelper.showOkDialog(...)` call with `.O()`: the draft-save handler for both its success and failure messages, the per-item checks for content length and a chosen post, and the location check when `type == 2`.

The problem is readability, not behaviour. Each call has an obvious AppCompat meaning: `C` sets the positive button, `s` the negative button, and `O` shows the dialog. I shouldn't assume that mapping, though. `n` in particular could be either the title or the message. In the GPS dialog in `WorkUtil`, `K` becomes `setTitle`, so `n` here should become `setMessage`, and I need to confirm that against what `DialogHelper` really does with the builder. `O()` maps to the builder's `show()`, which creates the dialog and shows it in one step. That matches how `showOkDialog(...)` results get shown elsewhere.

This only compiles if `DialogHelper.createBaseDialog` and `showOkDialog` now return `androidx.appcompat.app.AlertDialog.Builder`. `ScanFragment` and `WorkUtil` are moving to the same type, and I still need to check the helper's signatures myself. For the type I'll use the fully qualified name at the two declarations. `ScanFragment` imports `Builder` instead, but here the type appears only twice, and the qualified name avoids an ambiguous `Builder` import next to any other builders in the file. I'll keep the local variable rather than chaining the calls. The callback objects are declared between setting the message and setting the buttons, and restructuring that would be a bigger change than this one needs.

Things that must stay as they are:
- The only network check remains the one on the upload path, as the existing comment says; direct posts still leave offline failures to the request callback.
- The negative buttons keep a null listener, so 取消 just dismisses the dialog.
- The validation blocks still `return` right after showing their dialog, so nothing is submitted until every item passes.
- In the draft handler, `progressDialog.dismiss()` still runs before the dialog and the toast, and `hostActivity.finish()` still follows on success.

A test should check these things:
- Both branches show a dialog whose message is `title`, with 确认 and 取消 buttons.
- Pressing 确认 shows the progress dialog and fires the right request: the form post when there are no files, the upload when there are.
- Pressing 取消 sends nothing.
- Each validation failure shows its exact text ("内容不够详细，请检查!", "请选择岗位", "请输入地点") and blocks submission.
- Both draft outcomes show the matching dialog and toast.